When the availability request returns HTTP 200 with an empty body, the callback crashes with a null pointer exception and neither listener hears anything. It should instead report the usual generic failure to the smart home listener, so the app can show "try again later" and not crash.

In the 200 branch, AvailabilityCallback takes response.body() and calls getDataModel() on it right away. The comment there already notes that an empty body leaves the body null, so that call throws inside the Retrofit callback. My fix is to check availabilityResponse for null before anything else. If it is null, I call smartHomeListener.onFailure with "Request failed, try again later.", the generic failure text. Otherwise the existing data-model check runs as before.

I route it to smartHomeListener because that listener handles failures, while geofenceListener only gets onAvailableSuccess. A non-null body with a null data model still sends no callback to either listener. I leave that case alone and keep its comment. I also update the body comment to describe the new handling. A test should mock a 200 response with a null body and verify that onFailure is called with that exact text and onAvailableSuccess is never called.